In the play test, the reflective reads still use the old GameCanvas field names `selectedSlot` and `selectedLevel`. GameCanvas fields are being renamed so each name says what the field holds. The test should assert the current menu and the chosen difficulty under their new names, so it keeps passing and stays readable.

The play test drives a new game from the main menu. After picking option 2 it checks that the difficulty menu, number 4, is on screen. After the story and start of play it checks that difficulty 1 was chosen and saved in byte 8 of `saveBuffer`. Both checks read GameCanvas fields by name through `g.getInt`. The first read uses `selectedSlot`, which actually holds the menu being shown. The second uses `selectedLevel`, which holds the difficulty. With the fields renamed to `currentMenu` and `difficulty`, those string lookups no longer match and the test breaks at runtime, not at compile time.

I only change the two name strings. Expected values, messages and the save-byte check stay as they are. The same `selectedSlot`-to-`currentMenu` swap is needed in `Game.choose`, and in the menu and restart tests. The remaining uses of the old names in other tests and in GameCanvas still need a search. The test keeps pinning menu 4 and difficulty 1.